Tests that check what the mod logs at startup each swap the console stream themselves, and they disagree on which one. ArmorConfigTest captures only System.out and DefinitionsTest only System.err. If the logger writes to the other stream, a warning is missed and the test fails. Both streams should be captured the same way in every test.

Right now ArmorConfigTest redirects System.out around TestGame.start(false) and then searches that buffer for the "Attribute not found" message. DefinitionsTest redirects System.err into a static ByteArrayOutputStream and searches it for the slot and definitions-file messages. Each test makes its own assumption about which stream the log lands on, and the save-and-restore code is copied between them. I'd rather have one place in TestGame that starts the server side with both System.out and System.err pointed at the same auto-flushing PrintStream. It restores both streams in a finally block and returns the text as a String, so a failed start still leaves the console intact.

Putting both streams into one buffer loses their separation. The assertions only use contains, so that costs nothing. The two tests then call the helper. DefinitionsTest can keep a plain String instead of the shared buffer. Other tests that capture output probably need a look too. The existing message assertions already pin the behaviour down.